The helper class that holds our null checks is called LifecycleReporter, and the marker type for the defaulted-argument constructors is called ConstructorMarker. Neither name says what the class does, which confuses readers of GlShader and the audio code. Rename them consistently across the codebase without changing any behaviour.

In GlShader, requireSource calls LifecycleReporter.requireParameter to reject a null shader source. compileShader builds its trace message with LifecycleReporter.concat. The nested Companion has a secondary constructor that takes a ConstructorMarker and only delegates to this(). That helper reports nothing about lifecycles. It checks parameters and values for null and throws for uninitialized properties. The marker exists only to tell apart synthetic constructors, such as the ones that take a mask of defaulted arguments. I'm moving the null-check helpers to a class named NullChecks, with requireParameter becoming checkNotNullParameter and requireValue becoming checkNotNullValue. ConstructorMarker gets a replacement, DefaultArgsMarker, with a private constructor.

I'm renaming rather than adding aliases, because keeping both names would leave two vocabularies in the code. Every caller has to move at the same time: ComponentNames, AudioFocusRequestFactory, AudioFocusController's masked constructor, and AbstractProcessor. Other callers probably exist, so I'll search for any leftover references. The encoded message arguments stay exactly as they are. A test should confirm that a null source passed to requireSource still throws, and that the Companion marker constructor still works.